When the app is left while offline, the main screen crashes during teardown instead of closing cleanly. Leaving the screen, whether it is paused, stopped or destroyed, should work even if the controller was never set up, so users don't see a crash on exit.

MainActivity holds `controller` as a lateinit property. Today onStop calls `controller.sentryFlush()` and onDestroy calls `controller.onFinish()` without checking it. If the controller is never assigned, touching it throws UninitializedPropertyAccessException. That is probably what happens in the offline startup path. The accompanying test drives pause, stop and destroy on a host created in offline mode and expects the activity to end up destroyed. So stop and destroy must both get through without a controller.

I'll guard each call with `::controller.isInitialized` and leave the rest of the lifecycle alone. onDestroy still clears the web view container through its safe call and still calls super.onDestroy(). I'd rather not force the controller to be created early or make it nullable. That would change the offline startup flow and every call site. Other methods that use `controller`, like responseResult, probably need a look too if they can run offline. The test should pin down that the full pause, stop, destroy sequence completes and leaves the activity destroyed.